In the society-registration screen, the submit handler builds its multipart request in a local named `builder1`. The name says nothing about what the object is. It also reads like one of several numbered builders, and the same name is used elsewhere for dialog builders. Rename it so the upload code is easier to follow, with no change in behaviour.

The click handler in StActivity first runs checkInput. It then creates a PostFormBuilder for the org_form endpoint and adds the token, id, uid, title, stlx, phone, guider, academic_id, depart and desc params. Next it loops over `list` to attach each file as "attach" and executes with a StringCallback. All of this hangs off a variable called `builder1`. Nothing is broken. The name is just opaque, and the "1" suggests a sibling builder that the lines here never show. Sibling screens have the same habit: StHdActivity uses `builder1` for AlertDialog builders, and other files use `str` and `obj`. Those are getting descriptive names in the same pass.

I'll call it `formBuilder`, since it holds a form POST. That also keeps it distinct from the `dialogBuilder` name used for the dialog builders in StHdActivity. The variable is used at its declaration, at the chained addParams call, inside the file loop and at build().execute(). All four references have to change together or the code won't compile. Request parameters, the URL and callback handling stay as they are, so there is no behaviour to test. A clean build is the check.